RegistrationCheckMapper declares its result as a nullable Single<Boolean> even though its own doc says the result is never null. The Rx mapper contract should carry a non-null Single, so callers in the push-registration chain get precise types. The mapper is also more visible than it needs to be.

Right now RegistrationCheckMapper implements Function<DeviceRegistry, Single<Boolean>?> and its apply returns Single<Boolean>? by forwarding to PushRegistry.checkIfRegistrationIsNeeded(deviceInfoSource, it). The KDoc already admits the value is never null despite the nullable type, so the question mark is a false signal. Rx's Function contract does not expect a null return from a flatMap mapper anyway. I'll make both the type argument and the apply return non-null. Adding a !! or a null check in apply would be the other route, but it only buys noise if checkIfRegistrationIsNeeded already returns a non-null Single, which I should confirm. I'll also mark the class internal, since it probably is only wired up inside this module's push setup.

Siblings need the same treatment. ActivityRegistrationCheckMapper, RegisterTokenOnResult and RegistrationFlagPersister all carry nullable result types in their Function signatures and apply returns. Any call sites outside the module would break under internal, so I need to check them. The KDoc line about the nullable type becomes stale and should be reworded. A test should assert that apply returns a non-null Single that emits the boolean from checkIfRegistrationIsNeeded.